The two "Add Sources" rows in the source browse buttons draw their leading plus icon through a project-specific icon helper, SourceIcons. They should use Material's standard filled Add icon instead. That keeps the file on stock Compose icons, the same as the exit icon it already uses, and drops a dependency on a custom icon source for one generic glyph.

Today each "Add Sources" row in SourceBrowseButtons is built with rowContent. It shows an Icon from SourceIcons.add(), then an 8.dp spacer, then the label text. The second row repeats the first on purpose so that later indexes do not move, and both must stay identical. The file already pulls Icons.AutoMirrored.Filled.ExitToApp from the Material icons package, so Icons.Filled.Add fits in with one more import. Routing a plain plus sign through SourceIcons is unnecessary. I will swap both calls and drop the icons.SourceIcons import, since nothing else in the file seems to use it.

I keep contentDescription as null, because the label beside the icon names the action. The spacer, the text and the list order stay unchanged. I could keep SourceIcons and only change what add() returns, but that would leave the indirection in place. It also might affect other callers, which I still need to check before touching that helper. A test should pin that both rows render the Add icon followed by "Add Sources", and that the list length and order are unchanged.